Opening the language filter bottom sheet without a REQUEST_ID argument crashes when its args are read, because the getter unboxes a missing value. The request ID should be optional, and when it is absent the getter should return -1 instead of failing.

Right now getREQUESTID, in both LanguageFilterBottomSheetFragmentArgs and its nested builder, casts arguments.get("REQUEST_ID") straight to int. If the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. So any navigation path that leaves out the request ID fails as soon as the fragment or a caller asks for it. I want a missing key to give -1, which reads as "no request" and doesn't clash with a real ID, assuming real IDs are non-negative. That needs checking at the call sites.

I'll guard with containsKey in both getters so they behave the same. One edge case remains: a key that is present but holds null would still crash. That is probably unreachable if setters only take a primitive int. The other getters and the fromBundle path still need a look to see whether they require the key. A test should build the args without REQUEST_ID and assert -1, and build them with an explicit value and assert it comes back unchanged.